The hand-written data binding classes, such as the sort spinner binding, are wired to cryptically named base-class methods (t(), x(), z(), E()), to a separate BindingTagKeys holder for the root tag, and to R.ResourceIds for view IDs. They should be brought in line with the standard androidx ViewDataBinding contract and the normal R.id resource class. Then they compile against the real library, are read like generated bindings, and satisfy every abstract method the base class requires.

Right now SortSpinnerBinding2 overrides t(), x() and z() as its execute, pending-check and invalidate steps, and calls E() to request a rebind. The constructor tags the root with root.setTag(BindingTagKeys.dataBinding, this), and sViewsWithIds looks up sort_icon through R.ResourceIds. These names do not match androidx ViewDataBinding, so the class cannot stand as a proper subclass. I will rename the overrides to executeBindings(), hasPendingBindings() and invalidateAll(), call requestRebind(), and let setRootTag(root) store the binding on the root rather than setting the keyed tag by hand. I can then drop the BindingTagKeys import. The view-id lookup moves to R.id.sort_icon.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs both. It has no variables and no observed fields (the local field count passed to super is 0), so I will have setVariable return true and onFieldChange return false. The dirty-flag logic stays as it is: mDirtyFlags starts at -1L, invalidateAll sets it to 0x1L, and executeBindings clears it. The same rename has to go through TextFrameBinding2, TabBinding, LauncherBinding, PriceOptionsBinding2, RefineSearchButtonBinding and the other bindings. The comments that mention x() should be updated as well; some still mention t(). A test should inflate the binding and check three things. DataBindingUtil.getBinding(root) returns this instance, hasPendingBindings() is true after construction, and it is false after executePendingBindings().